The signatory-list requests for the delegate screen no longer line up with the rest of the networking code. They still subscribe with the old callback method names, read the HTTP status from a field name that the response type no longer uses, and post results on a separate event bus instead of the greenrobot EventBus the app's subscribers use. The delegate and user signatory lists need to build again and reach their screens as before. On success, the list arrives as its event. On errors or failures, the usual error handling and alert dialog are shown.

SignatoriesAPI makes two requests, getDelegateUserList and getUsers, each wrapped in an anonymous ApiCallback<SignatoryRoot>. Both override success and failure. On a successful response they post Events.GetDelegateSignatoryEvent, or Events.GetUserSignatoryEvent with false, through EventBus.getDefault(), imported from the unnamed package. On an unsuccessful response they pass response.rawResponse.code and the error body text to UiUtils.handleErrorResponse. The getUsers callback clears FLAG_NOT_TOUCHABLE before it checks the status.

The sibling classes are moving to a callback contract with onResponse and onFailure and to a status read as response.raw.code. DelegateAPI and GetSignatoryAPI keep ApiCallback and ApiResponse, so probably ApiCallback now declares those names and ApiResponse exposes raw rather than rawResponse. If so, this file no longer compiles against them. Events are also meant to go through org.greenrobot.eventbus.EventBus, which is probably where the screens register. Posting on a different bus would compile but deliver nothing.

I could switch this file to retrofit2.Callback, as InitFlexiFormDataAPI and InitESignAPI are doing. That would mean reworking error-body reading to use errorBody().string() with IOException handling, and reading the status through code(). DelegateAPI and GetSignatoryAPI stay on ApiCallback, so the smaller step is to keep ApiCallback and make the renames: the two overrides, the field access, and the import.

I keep errorBody.toString(). GetSignatoryAPI assigns errorBody directly, but toString() gives the same text if the field is a String, so the message does not change. The rest of the body stays as it is: the event types, the false flag, and where the touch flag is cleared in getUsers.

A test should check four things. A successful getDelegateUserList response posts GetDelegateSignatoryEvent, and a successful getUsers response posts GetUserSignatoryEvent with isAfterAddition false, both on the greenrobot default bus. A non-2xx response calls handleErrorResponse with raw.code and the error text. A thrown failure shows the generic server alert.